The comment and reply screens keep their paging state in fields whose names say the opposite of what they hold. In the reply screen, pageIndex is actually the last loaded reply id and pageTotal is the floor counter. In the comment screen, pendingCount is the reply id and pageIndex is the floor counter. Give these fields names that match their meaning, the same on both screens, so paging code stops being misread.

In CommentReplyViewActivity, CommentReplyHandler sets pageIndex to the replyId of the last reply in each batch, and ReplyPageLoader passes that value into loadReplyPage as the cursor for ServerApi.getCommentList. pageTotal is incremented once per row and written out as FLOOR. CommentViewActivity uses the same two ideas but with other names: pendingCount is the reply-id cursor, and pageIndex is the floor count. So pageIndex means a reply id on one screen and a floor number on the other. Its parameter name "page" also wrongly suggests that the server is called with a page number.

I'll rename the fields to lastReplyId and floorCount in both activities. I'll also rename the loadReplyPage and fetchComments parameter to lastReplyId. The handlers and both runnables then need matching updates: the reset paths, the FLOOR increments, and the cursor reads. Behaviour must not change. A reset should still zero both fields, and floors should keep counting across pages. Any test should check that the second request sends the last replyId and that the floors carry on in sequence.